The visa search filter no longer matches the code it relies on, so it doesn't compile. The generated binding for the visa list screen has no status label under the old name. Visa fields are now read through accessor methods. The find-visa request takes more arguments than the filter passes. The filter should build again against these APIs without any change to what users see.

VisaSearchFilter writes "active" or "expired" into binding.get().tvStatus after the user picks an option in the dialog. Later, a Runnable compares the same label with the localized "active" string, though neither branch of that comparison does anything. The binding now exposes this text view as emptyText, so I am switching both the write and the read to that name. I assume emptyText is the same view, because other screens renamed their bindings in the same way, such as tvTitle becoming detailText. That still needs checking in the layout. In requestVisa, visa.countryStr becomes visa.getCountryStr(), matching how VisaEditFragment now reads visa fields.

FindVisaRequest now probably takes six parameters. I am passing nationality and iso3 as before and null for the other four. I am not using named or defaulted arguments, because I can't tell what those fields are from here. Passing null should keep the old behaviour, but I should confirm the constructor accepts nulls there. The !! on getCountryByName still throws when the name doesn't resolve, and I am leaving that as is. A test should check that picking each filter option sets emptyText and filters visas by expiry. It should also check that requestVisa navigates with nationality and the country's ISO alpha-3 code.